In the safe-zone setup screen, the local variable that holds the Baidu map's UI settings has a short name, "unl", whose meaning is unclear. That makes the map setup code harder to read. It should have a descriptive name, and the behaviour should stay exactly as it is.

In SetSafeZoneActivity, after zooming the map to level 16, the code fetches baiduMap.getUiSettings() into a local called unl. It then turns the compass on and turns overlooking and rotate gestures off. The name unl says nothing about what it holds, so anyone reading the setup has to look back at the declaration to know it is the UiSettings. I'm renaming it to uiSettings, which matches its type and the getter it comes from.

This is a pure rename of a method-local variable. The three setter calls and their arguments stay the same, and so do the Chinese comments labelling compass, overlooking and rotation. Because the variable is local, nothing outside this block can refer to it, so no other code needs to change. There is no behaviour to test. It only needs to compile, and the map should still show the compass with tilt and rotation disabled.